Banner ads built from a layout lose their "AD" badge once an ad is shown, and a reply whose default creative list is empty does not fail cleanly. Each shown banner should keep the badge on top of the creative, and an empty list should be reported as "no ad data". This matters because the badge marks the content as advertising, and callers need a normal failure callback instead of a broken view.

The sign-out view, AdSingOut, shows the pattern. Its constructor adds the badge, but showAD calls removeAllViews and then appends the inflated ad, so the badge is gone. It only checks for a null returnCode, so an empty creative list probably fails later on get(0). I am changing it to check for an empty list too, re-add the badge after clearing, insert the creative at index 0 so the badge stays last, and return after "Ad resource error" so onShow does not fire. AdBanner probably has the same shape and needs the same fix. I still need to look at how its constructor taking an AttributeSet sets up the badge, since that is the path a layout inflation takes. Hiding the badge some other way, for example by skipping removeAllViews, would leave old creatives stacked up, so clearing and rebuilding is cleaner.

The banner test should build the view with a null AttributeSet, through the constructor that inflation uses, and attach it to the activity. It then shows a single creative pointing at the test server image and checks that the events are exactly present then show. It also checks that there are two children and that the one at index 1 is a TextView reading "AD", which holds the ordering and not just that the badge exists. Then it clears the same list, calls showAD again, and expects the third event to be "failed:no ad data".